Submitting a post with images is broken in two ways. The images are compressed on the main thread before the upload begins, so the screen can stall while "发送中..." is showing. And an image that fails to compress is still sent with a null file, instead of the submit failing and the user being told. Compression should run off the main thread, and a compression failure should fail the submit the same way any other upload error does.

Today the submit path calls Observable.just(buildImageParts()). That evaluates buildImageParts on the calling thread, which is the main thread, before just() ever wraps the value. The subscribeOn(Schedulers.io()) after it only changes where the ready-made map is emitted, so all the compression runs where the progress dialog is drawn. Inside buildImageParts, an exception from ImageUtils.compressImageFile is caught and printed. smallFile then stays null and goes straight into RequestBody.create, which probably blows up or sends nothing useful. That error would surface on the main thread, outside the chain.

I'll wrap the call in Observable.fromCallable. That defers buildImageParts to subscription time, so subscribeOn(Schedulers.io()) really moves the compression onto the io thread. Any exception thrown inside the callable then comes down the chain to UploadSubscriber.onError on the main thread, where the error handling already lives. Observable.defer would also work, but fromCallable is more direct for a single value. In the compression catch I'll rethrow as an IllegalStateException wrapping the cause instead of going on with null. One unreadable image then fails the whole submit rather than sending a partial one. I still need to check that UploadSubscriber.onError dismisses progressDialog and tells the user. A test should check that a compression exception reaches onError and that buildImageParts doesn't run on the main thread.